Several listener classes use single-line `if` statements without braces, such as `if (x) return;` or `if (cond) doThing();`. This breaks the project's brace style and makes later edits risky. Every conditional body should be brace-wrapped, and behaviour must stay exactly the same.

In `UserDocListener`, the completion handler casts the task result to a `DocumentSnapshot`. It collects defaults of 0 for `newToken` and `clicks` into a `missing` map when those fields are null. If the document exists and the map is non-empty, it calls `userDoc.update`. All three checks are braceless one-liners. That is readable now, but if someone later adds a second statement under one of them, it would run unconditionally. The same pattern shows up in `QuestionLoadListener`'s empty-list early return and in `ItemClickListener`'s link check and `open` guard, so I am fixing it across the files.

This is a purely mechanical change. I wrap each body in braces and leave the conditions, map keys, values and order untouched. The `doc.exists()` guard still protects against updating a missing document. No new tests are needed, but existing behaviour should hold. A test could confirm that update is called only with the absent fields and never for a non-existent document.